The rental listing detail screen no longer builds against the project's current libraries and helper classes, and its WeChat sign-in is broken. Several calls go to names that are unclear or no longer exist: event posting, logging, the image carousel's auto-scroll, the expandable description, span helpers, the login-frame view id and the network service methods. The WeChat token exchange also sends the wrong configuration value as the app secret. The screen should compile, behave as before, and let a user sign in with WeChat from it, matching the other login screens.

This activity shows a rental listing with an auto-scrolling image pager, an expandable description, a login popup with a clickable protocol link, and a WeChat sign-in flow that chains token, user-info and third-party login requests through Rx. Today many of its calls use unclear or outdated names. Examples are `mEventBus.c(...)` for posting `LoginSuccessEvent`, `com.b.a.a_2.b(e)` and `.c(...)` for logging, `houseIntroduce.a(...)` on the `ExpandableTextView`, and WeChat types imported from `com.tencent.mm.sdk`. It also calls `viewPager.start()`/`stop()`, `SpanUtils.appendClickableSpan`/`enableLinkMovement`, and service methods `requestWx` and `loginThirdParty`. None of these line up with how the sibling screens are being brought in line, so the file won't compile.

The sibling screens settle the target names. `FlightAddPassengerActivity` and `Page2Fragment` move to `com.tencent.mm.opensdk`, `mEventBus.post`, `com.orhanobut.logger.Logger.d`, and `SpanUtils.setClickableSpan` plus `SpanUtils.setLinkMovement`. I'll use exactly those so all login popups share one helper API, rather than keeping per-screen names like `appendClickableSpan`. For the logger I keep the two severities already implied: the `.b` call becomes `Logger.d(e)` in the error callbacks. The `.c(e.toString())` call in the non-`ApiException` branch becomes `Logger.e`.

The rest depends on other types. The pager should use `startAutoScroll()` after `setInterval(5000)` and `stopAutoScroll()` in `onDestroy`. The expandable text call becomes `updateForRecyclerView(about, width, 0)`, keeping the same width computation of screen width minus 32 dp. The login frame binding moves to `R.id.zzFrameLayout`, so the layout id probably needs checking or renaming too. On the service side, `getByUrl` replaces `requestWx` for both the access_token and userinfo requests, and `threePartLogin` replaces `loginThirdParty` with the same three arguments. I still need to confirm that `baseApiService` declares these and that the layout and view classes expose the new names.

There is one real behavioural bug. The access-token request puts `AppConfig.meiqiaAppKey` into the `secret` parameter, which is a different service's key, so the exchange can't succeed. It should send `AppConfig.wxAppSecret` alongside `AppConfig.wxAppId`. I'll check that the field exists in `AppConfig`. The `grant_type`, `code`, and the unionid/openid handling stay as they are, including passing `wxAccessToken.unionid` as `bdUserInfo.openid` on the `ApiException` path. I'm not touching that mapping here.

Edge cases stay as they are. Auto-scroll only starts when `headimglist` has at least one image, but `onDestroy` stops it unconditionally, and that should be harmless on a pager that never started. The description block only shows when there is text, and the login-success path still dismisses the popup only if it is showing. After WeChat login, `ChoiceStoreActivity` still opens when `jinshi_office_id` is 0. An `ApiException` still sends the user to the phone-binding screen with type 1.

Other call sites probably need the same treatment; the changed siblings show the same pattern. A test should at least confirm the activity builds and launches. It should check that the pager auto-advances and stops on destroy, and that tapping the protocol text triggers the span. Most importantly, it should check that the WeChat token request carries the WeChat app secret, and that success posts `LoginSuccessEvent` once.